The codebase carries casts that do nothing, such as a `CustomerAccount[]` cast on an array literal that already has that type and casts on values that are already typed correctly. They clutter the code and raise warnings. They should be cleaned out without changing behaviour.

In `CustomerAccountSelectorFragment.onResume`, the adapter gets its items from `CustomerAccounts.ITEMS.toArray((CustomerAccount[])new CustomerAccount[0])`. The cast is a no-op because `new CustomerAccount[0]` already has type `CustomerAccount[]`, and the typed `toArray` overload returns that same type. So I can drop the cast and pass the empty array directly. The element type the `ArrayAdapter` sees is unchanged. The `@SuppressWarnings("unchecked")` annotation is still there, and I'm leaving it alone here. Whether it is still needed is worth a separate look.

The same cleanup goes into the other activities and fragments in this pass. `View` results from `findViewById` and `inflate` lose their `(View)` casts. `String` values from `getTableNames().get(...)` lose their casts, which only compiles if that list is already typed as strings. `setCustomer` drops a self-cast. In the cashier panel fragments, the `ViewGroup` local goes and the inflated view is returned directly. Because `onCreateView` returns `View`, nothing needs the narrower type. None of this changes runtime behaviour, so a clean compile plus a quick check that the customer dropdown still lists accounts is enough.